When a movie or TV show is opened from search or another route, the VOD screen should open straight on that title's detail view. Back from that detail should return to search when that is where it came from. Dismissing a VOD overlay with Back should not count as a press toward exiting the app.

In NerdyRoutedContent, the movies and TV shows destination gets its play callbacks, onOpenMenu and modifier, but nothing about which title is pending. The route state probably already holds the pending detail item and a from-search flag for each kind. The screen has no way to receive them, to report that it has consumed them, or to send Back to search. It also gets no source id and no work coordinator. So I pass sourceId and appContainer.workCoordinator, and I pick each pending value and callback by the movies flag, as the existing play callbacks already do. I also pass onVodBackOverlayDismissed.

In the navigator, that callback currently calls onRootBack. I change it so it only resets the exit back-press sequence. Otherwise closing an overlay would count as a step toward exiting. The screen must call the consumed callback so the detail does not reopen when the screen recomposes. A test should check that a movie picked from search opens its detail, and that Back returns to search. It should also check that after an overlay is dismissed, a single further Back does not exit the app.